The FCM token refresh sends its registration to the push server over plain HTTP, not HTTPS. If that request fails, the callback goes on to read a response that may not exist, and can crash. Registration should go over HTTPS, and a failed request should be logged and dropped.

At present the refresh handler builds a form with the token, version and sender id and posts it through Bridge to an http URL for registershopandroid. The response callback goes straight into a try block that reads the "success" field from the response. Bridge hands the callback a BridgeException when the request fails. In that case the response is probably null or unusable, so the handler can break on a plain network failure instead of just printing it. I switch the URL to https. In the callback I check e first: if it is set, I print the stack trace and return before touching the response. The existing try/catch handles bad bodies. It does not cover a failed request, so this check is needed too.

The same fix is needed in other places. SysConstant.HOST moves to https. SlideActivity's shop-active-count callback gets the same early return on error. The push test should expect the https registershopandroid URL with a 200 answer. The GCM test should also check that the https api02 host answers with 200.